The max-lines input filter lets text past the limit when the field already holds line breaks, because only the pasted or typed text is checked. When it does block an edit, it puts the field's entire current text in at the cursor, duplicating the content. Over-limit edits should simply be dropped.

Right now `filter` counts only the '\n' characters in the inserted source. If that count is below `maxLines` it returns null, which keeps the input. Otherwise it returns `dest`. In an InputFilter the returned value replaces the inserted range, so returning `dest` pastes the whole existing text into the field again instead of rejecting the edit. Ignoring the breaks already in the field also means someone can add one newline at a time with no limit.

I'll also count newlines in `dest`, but only at indices outside `destStart`..`destEnd`, since that span is being replaced and won't survive. On rejection I'll return an empty string, the usual way to cancel an insertion. Deletions still go through because their replacement is empty anyway. With `DEFAULT_LINES` of 0 every insertion is rejected, and I'll update the javadoc to say so. Tests should cover: inserting a newline into text that already has `maxLines - 1` breaks is rejected; replacing a selection that contains breaks frees those breaks; and a rejected edit leaves the text unchanged instead of duplicated.